The appointment extension that decides whether a visit is virtual is called `isElraFen`. That name is unclear and hides what it checks. Callers should read plainly as a virtual-visit check, and video and in-person appointments should behave exactly as they do today.

In `UpcomingAppointmentViewModel` the card model gets its video-visit boolean from `appointment.isElraFen()`, imported from the utils extensions package. The same check is used in other view models. In the home tab it picks between virtual and in-person card data and decides `showDismiss`. In the appointments list it fills the `isElraFen` field. The name says nothing about what it tests, which is whether the appointment is a virtual visit. I'm renaming the extension to `isVirtualVisit` and updating every call site and import together. Any stale import stops compilation, and one file just drops its unused `isElraFen` import.

I'm not touching `isThirdPartyElraFen` or the `isElraFen` property on the list item model in this pass. Renaming those would spread into UI models and more callers, so they can follow separately. No behaviour should change. The existing test for the upcoming card should still show the virtual flag true for video appointments and false for in-person ones.